In the gallery, images stop loading once more than twenty load requests have been tracked, even after those loads have finished. Every later request is dropped without notice, so after browsing a while thumbnails never show up. A new request should be refused only while more than twenty loads are still running. Loads that have already ended should not count against the limit, so the gallery keeps loading images during a long session. A test should cover this by running more than twenty loads to completion and then requesting one more.

In loadBitmaps, the code checks whether bitmapLoaderTasks.size() exceeds MAX_PARALLEL_TASKS and returns early before it calls removeFinished(). The list therefore still holds every task that has completed since the last prune. Once more than twenty tasks have been tracked, each later call returns before it reaches the pruning step, so the list never shrinks and the loader stays blocked for good. The comment there even says a request is dropped "even if some of them have ended". The cause is simply the order of the two steps.

The smallest fix is to call removeFinished() first and then compare the size against MAX_PARALLEL_TASKS. That turns the limit into a cap on tasks that are still running, which is what the guard seems meant to be. I could also prune inside the task-completion callback or raise the limit. The first would touch threading in the tasks themselves, and the second only pushes the stall further out, so I'm keeping the limit and its value and fixing the order. The null or empty imageNames check stays where it is, after the guard. Pruning before that check is harmless. The comment should change to say it counts running tasks only.

For the test, I'll put a tiny bitmap into the BitmapCacher under CACHECONTENT.GALLERY. Then I build a BitmapLoader whose callback bumps an AtomicInteger, request twenty-one copies of the cached name, and wait until all twenty-one have been reported. After that, one more request has to come through and take the count to twenty-two. That pins down that finished tasks no longer block new ones. Serving the images from the cache should probably keep the test off the network, but I still need to confirm that a cache hit still goes through a tracked task that ends.